Every network call in the app, including the customer service screen's two requests, builds a fresh NoHttp request queue and then drops it. Worker threads pile up as users move around. Requests should share one long-lived queue and behave as they do today.

In both request paths of KehuFuwuActivity, the code calls NoHttp.newRequestQueue() and adds a JSON request with what = 1. The returned queue is never kept, so nothing can stop it. Each queue probably starts its own dispatcher threads, so every call adds more threads that live on. The same pattern appears in SettingActivity, LoginActivity, the fragments, the picker dialog and others. I could keep one queue per activity and stop it in onDestroy, but that means lifecycle code in every screen, fragment and dialog. Switching each call to NoHttp.getRequestQueueInstance() fixes the leak with a one-line edit per call site.

The what value is passed back to the listener given with each add, so the switch in onSucceed still matches 1 on a shared queue. FahuoBaoxianActivity passes a variable what, and that still works too. Any code that relied on queue isolation still needs a look. A test should fire a request many times and check that the thread count stays flat and that callbacks still arrive with the expected what.